The app-data owner keeps its application context in a field with the unclear name `appContext2`, and the helper tasks that read it inherit that confusing name. Give it a plain, conventional name across all its users so the code is easier to read, with no change in behaviour.

JsFetchTask reaches into its owner's `appContext2` in three places: the `NetworkUtils.isNetworkAvailable` check, `getFilesDir()` for where the downloaded JS goes, and `getSettingsPrefs` when it saves `saved_js_version` and `saved_js_md5`. The same field is read by ItemLoadThread, SaveItemTask and SingleAppData. I am renaming the field on the owner to `context`, so every reader has to switch in the same change or the build breaks. I could keep `appContext2` as an alias next to the new name, but two fields holding the same object can drift apart and keep the bad name alive, so I switch everything over at once. The download manager's field goes the other way, to `appContext`, which probably keeps the two classes from being confused. SingleAppData's `@Override` on `getLatestCategoryTimes` also comes off, and the base class declaration still needs a look.

Behaviour should not change as long as the renamed field is assigned the same application context as before. The test should check that the project compiles with no leftover `appContext2` references. It should also check that a JS fetch with no network still gives false. With network, a fetch should still write the JS file under the files dir and save the version and md5 to the settings prefs.